When two or more push messages about different events arrive, tapping a notification does not reliably open the event it announces. All notifications seem to share one tap action, so an older notification can open the wrong event, or do nothing once another notification has been tapped. Each notification should open its own event, whatever order the user taps them in and however many are showing. This matters because users who get several course or event announcements end up on the wrong details screen, or cannot reach some events from the notification at all.

In MyPushNotificationReceiver, every notification builds its PendingIntent with request code 0, the same target activity and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The only thing that differs between messages is the pushId extra. PendingIntent matching ignores extras, so a second call with request code 0 and an equal intent probably gets back the token that already exists instead of a new one. There is no flag asking for it to be updated, so that token keeps the first message's pushId. Both notifications then point at one one-shot intent. Tapping either one opens whichever event registered first, and after that single send the other notification's tap is probably dead. The existing test misses this because it only ever posts one notification.

The fix is to give each notification a distinct request code. The receiver already has count, which it uses as the notification id, so I use count as the request code too. Each notification then gets its own pending intent holding its own pushId, and FLAG_ONE_SHOT still applies per notification. The code suggests other routes, but they are worse. FLAG_UPDATE_CURRENT would rewrite the extras of the shared token, so every notification would open the latest event. FLAG_CANCEL_CURRENT would cancel the earlier notification's intent, so older notifications would do nothing when tapped. Putting a unique data URI on the intent would also work, but it changes the intent itself for no gain over a request code we already have. I update the comment next to the call so it no longer says the code is shared.

One edge case still needs a look. If count restarts from the same value in a new process while older notifications are still showing, request codes could collide again. How count is kept deserves checking, but that is beyond this fix.

The test should post two messages for different events, 9003 and then 9002, and check that two notifications exist. It should tap the newer one first and confirm the details screen shows "Pediatria di base" with 6 credits. Then it taps the older one and confirms "Farmacologia online" with 20 credits. Tapping in that order proves the older notification still carries its own live intent after the newer one was sent. Checking credits as well as text makes sure the right event loaded, not just the right body text. The existing checks that the channel exists and the intent is immutable should stay, now on the first notification. A small helper that delivers a message and returns the posted notification found by title keeps the two deliveries short, and drops the List import.